RFID2KeyCtrl requests such as setMode, importSettings, exportSettings and resetSettings can come back with the wrong outcome. Any broadcast the controller hears wakes the waiting request. That includes a tag report the RFID2Key app sends just before its answer, or a reply meant for another app. The request then reads a reply that is not its own. A request made on the main thread cannot get its reply at all, because that thread delivers it. Each request should wait for its own reply. On the main thread it should fail at once, without changing anything in the RFID2Key app.

Today the receiver stores intent.getAction() into the shared rsAction before it takes any lock. Then, for every broadcast, whatever its action or package, it takes mLocker and calls mCondition.signal(). A data broadcast that arrives before the setmode reply wakes the waiting request. By then rsAction holds the data action and the result fields are stale, so the request reports an error or someone else's result. A reply whose packageName belongs to another app has the same effect. And the receiver writes rsAction outside the lock, so the waiting thread can read it while it is half-updated.

I will keep the action in a local and take mLocker at the start of onReceive. The shared fields are written, and the condition signalled, only for an import, export, reset or setmode reply whose packageName equals ctxPkgName. Anything else leaves the waiter blocked. I prefer this to filtering on the waiting side. Waking early and re-checking would still race with the next broadcast overwriting the fields.

For the main thread, the reply is delivered on the thread that is blocked, so waiting can only time out. tryToRegisterBroadcastReciver has to report that it refuses to run on the main thread, and I still need to check its body for that. Each of the four requests then returns its error bundle before it sends anything. A test should send a data broadcast ahead of the setmode reply, with slow handling of the data, and expect setMode to succeed. A second test calls setMode(true) on the main thread and expects an error, with Mode still "false" in the RFID2Key app's settings.